A flyer reminder set for some minutes ahead uses a time condition that holds from now until the remind time, which is backwards. The condition should start holding at the remind time and never expire, so the reminder fires when the user asked for it.

Today the reminder code calls setConditionTime(currentTime, currentTime + minutes * 60000). TimeCondition treats its two values as the start and end of a period, and isFulfilled returns true when settingTime <= now <= targetTime. So the condition holds from the moment the reminder is set and lapses at the requested remind time. That is the opposite of what a reminder needs. remind() then takes its delay from targetTime, which agrees with the wrong encoding, so both places have to change together.

I'll make the remind time the start, currentTime + minutes * 60000, and use Long.MAX_VALUE as the end, as TimeCondition documents for reminders with no end. The comparison now <= Long.MAX_VALUE can't overflow. remind() must then compute its delay from settingTime; if it kept targetTime, the delay would be enormous. The minutes product is still int arithmetic, so the comment's 35791 bound still applies. If the remind time has already passed, the delay can come out negative, and how that is handled probably still needs a look. A test should check that a 15-minute reminder yields settingTime about now plus 900000 ms and targetTime Long.MAX_VALUE. It should also check that isFulfilled is false right away and true after the remind time, and that remind() computes a delay close to 900000.